The document, PDF, spreadsheet and slideshow screens, along with the main screen, pass data to each other through string keys that are typed out by hand wherever they are used. These include intent extras such as the back-to-main flag and the PDF location, the favourite broadcast action and its payload key, and the keys that slide-list callbacks send for item clicks and bookmark toggles. If one copy is mistyped, the link between sender and receiver breaks without any error. I want each shared key defined once and used by name everywhere, with behaviour left exactly as it is.

In this reader activity, `start` writes the back-to-main flag with a hand-typed "IS_BACK_MAIN", and `initView` reads it back with a second hand-typed copy. The slide-list callback switches on the literals "KEY_CLICK_ITEM", "KEY_KEY_BOOKMARK" and "KEY_NOT_BOOKMARK". The favourite toggle broadcasts "ACTION_FAVOURITE" with a "data" extra, and the save callback compares its key with "KEY_SAVE". The PDF, Excel, slideshow and main activities repeat the same kinds of literals. Every pair only works if two separate strings happen to be spelled the same, and the compiler cannot check that.

My plan is to point every use in this file at the shared `Const` class in the app package. The other activities import it as `com.ixsavel.excelreader.Const`, so its exact path is fixed. `IS_BACK_MAIN`, `KEY_CLICK_ITEM`, `KEY_BOOKMARK`, `KEY_NOT_BOOKMARK`, `ACTION_FAVOURITE`, `DATA` and `KEY_SAVE` take the place of the literals. I could add private constants to this class instead, but then every activity would still have its own copy and the drift could return. Because the switch cases need compile-time constants, each field has to be a `static final String` set directly to a literal. I also still need to check whether this file needs a `Const` import, which the others get explicitly.

The main edge case is that the values must not change. Some senders and receivers may keep their literals for now: the adapter that emits the bookmark keys, whatever listens for the favourite broadcast, and the caller that sends "KEY_SAVE". Those only keep working if each constant holds the exact old string. `KEY_BOOKMARK` is the one to watch. Its name drops the doubled "KEY_", but I will keep its value as "KEY_KEY_BOOKMARK" unless I also change the adapter that emits it. I am leaving the Excel launcher's "STARTED_FROM_EXPLORER", "START_PAGE" and "PATH" extras as they are, since this change does not touch them.

A test should assert that each constant equals the string it replaces. It should also check that an intent built by `start` yields the same flag in `initView`. Finally, it should confirm that a bookmark callback sent with the adapter's key still reaches `addBookmark`.